When the search screen is opened directly by a search intent that already carries a query, for example "jazz", it should list the matching events of the current programme straight away. Today only searches typed after the screen is open are covered, so this launch path needs to work and be pinned by a test.

The existing search tests open the screen and then enter a query, so they only cover a query that arrives once SearchActivity is already running. An ACTION_SEARCH intent with a SearchManager.QUERY extra that starts the activity is a separate path. If the activity only reacts to new intents or to text typed into the search box, a query in the launching intent is probably ignored and the list stays empty. I need to check how SearchActivity reads its starting intent and make sure the query from it is run once the screen is set up.

The test opens programme 1 through AppTestSupport.openProgram(1L). It builds the search intent with "jazz" as the query and sets up the activity with Robolectric.buildActivity. It settles the background work, then asserts that listedTitles() equals exactly List.of("Jazz on the River"). An exact list checks two things at once: the launch query is applied, and only events of the stored current programme show up.